The bill-level screen for linking group-buy coupons to consume items no longer builds. The network request and response models, the coupon item view data, and some shared helpers have moved to new property names and extension-style calls, and this view model still uses the old ones. The screen should keep working exactly as before. It should list unbound coupons from the last seven days, filtered by hand card code or room code depending on the mode. It should match them to the bill's items and submit the bindings, so staff can still link coupons from a bill.

Today the view model splits the bill's items, collects either hand card codes or room codes depending on `isHandPlate()`, and asks the server for unbound coupon receipts in a seven-day window. It builds match keys from each coupon's suit item ids, maps the coupons into `TuanGouHeYanGuLianItemVD` rows, and submits `ReqGroupCouponBindConsume` for coupons that found a consume item. The logic is fine. The problem is that many calls into the shared models use names that no longer exist.

The request and response classes now use capitalized property names: `HandCardCode`, `RoomCode`, `BindState`, `STime`, `ETime`, `RetData`, `List`, `SuitItemIdList`, `CouponName`, `CouponCode`, `Price`, `Id`, `ConsumeId`, `BindList`. The mode check is now a property, `isHandPlate`. The platform checks are also properties (`isPlatformMeiTuan` and the others). Splitting is an extension, `itemList.xSplitCount()`. Time formatting is an extension on the millisecond value that is reached through `with(AppTimeUtils)`. The row view data takes `d`, `tgType`, `tgName`, `tgCode`, `tgPrice`. The submit helper's message parameter is `successMsg`. I will bring this file in line with those names. I will not add old-name shims to the models. The item-level linking view model is moving to the same capitalized names and extension calls, so both screens end up on one API rather than keeping two.

I must keep the behaviour identical while renaming. The local consume item model keeps its lowercase names (`it.handCardCode`, `it.roomCode`, `consumeItem.d.consumeId`), so those stay as they are. Only server-side fields change case. The room match keys are still built with `genHandCardMatchKey`, passing the coupon's room code. As the comment says, that yields the same "#code#itemId#" format as `ConsumeItem.roomMatchKey`, so matching in room mode still works. I should not "fix" that call into something that produces a different key.

I also checked the edge cases. The time window is computed as an Int product, 7 * 24 * 60 * 60 * 1000, which is 604,800,000. That fits in an Int and is then subtracted from a Long, so there is no overflow. Empty or null server lists still leave `quanList` empty. The `takeIf { it.isNotEmpty() }` guard stays. Earlier loads are still cancelled through `loadDataJob` before a new one starts. Coupons without a matched item are still dropped by `mapNotNull` before the bind request is built. I only pass through whichever filter matches the mode, so the request never carries both codes.

I cannot be sure from here that every renamed property has the same type as before. `Price` feeding `tgPrice` and `Id` feeding the bind info are the ones to check. The other linking screens and the list screen need the same kind of update, and the build will tell me if anything in this package still uses the old names.

A test should pin down several things. In hand-plate mode the request carries only `HandCardCode`, and in the other mode only `RoomCode`. The bind state is the not-bound value. `STime` and `ETime` are seven days apart. Response coupons map to rows with the right platform type, name, code, price and codes. The bind request includes only coupons with a matched consume item, with `Id` and `ConsumeId` set. On success the "操作成功" message is shown and `onBizSuccess` is invoked.